GiftViewHolder names the image-loading helper types as `ImageLoadUtils$ImageLoadInfo` and `ImageLoadUtils$DIO_TYPE`, imported as if they were separate top-level classes. They are nested types of ImageLoadUtils, so the source does not build. The thumbnail loading should refer to these types the normal Java way, so the gift list compiles and keeps loading round thumbnails as it does now.

Right now loadThumbnail builds an `ImageLoadUtils$ImageLoadInfo` and sets its `dio_type` to `ImageLoadUtils$DIO_TYPE.ROUND`. Both names come from two imports that treat the dollar-sign binary names as if they were top-level classes. Java source can't refer to a nested type that way, so javac fails to resolve those imports. The holder already imports ImageLoadUtils itself, so the simplest fix is to drop the two bogus imports and qualify through the outer class: `ImageLoadUtils.ImageLoadInfo` and `ImageLoadUtils.DIO_TYPE.ROUND`.

I could instead import `com.evmerel.theme.utils.ImageLoadUtils.ImageLoadInfo` directly, the way at least one other preview class does. I'd rather match what I'm doing in the sibling files, GiftPagerAdapter, UserStyleAdapter and PreviewFreeFetchCallback, where I'm making the same outer-qualified substitution. Nothing else in the method changes: the imageView, url, background-colour handling and both listener fields are assigned as before. That makes this a pure compile fix with no behaviour change. Any other file still using the `$` form needs the same treatment, so I'll search the project for `ImageLoadUtils$`. For testing, a successful build is the main check. A quick test that loadThumbnail hands the loader an ImageLoadInfo with ROUND type and the thumbnail URL would pin the behaviour down.